The cloud-sync book list crashes or shows the wrong state while books are downloading. Scrolling during a download, refreshing the list, or getting a broadcast for a book not in the current list can throw a null-pointer error, or update the wrong row, because recycled rows still point to old positions. A failed or cancelled download leaves the row's button disabled, so the user cannot retry. The download receiver also needs to keep running when another window briefly covers the screen. Downloads should update the right row, never crash, and always let the user retry a download that failed.

Right now the adapter's getView stores each row view in childViewList by position. ListView recycles convertView, though, so one View object can sit under several position keys at once. A progress or completion broadcast for position 3 can then reach a view that is now showing position 10, and a position whose row has scrolled off may map to a stale view. When a position was never rendered at all, childViewList.get returns null and the findViewById calls in the broadcast receiver and in the unzip-finish runnable throw.

My fix has two parts. In getView, before putting the view under its new position, I remove any older entry that holds that same View, using childViewList.values().remove(convertView). That keeps the map one-to-one: each View belongs to at most one position. Every place that pulls a view from the map then has to handle null. For progress (case 0) and failure/cancel (cases 3 and 9) I still record statue for that position first and then break when there is no view, so the status is kept and the row draws correctly when getView binds it again. For completion (case 1) I skip only the button and progress updates and still start AsyncUpzipFileTask, because the unzip must run even if the row is off screen. The runnable that runs after unzipping just returns when the view is missing. I could rebuild the adapter to draw everything from statue and call notifyDataSetChanged on every progress tick, but that is a larger rewrite and would redraw the list constantly during downloads. Guarding the lookups keeps this change small.

The broadcasts also call map.get(url) with no check. If a URL is not in map, for example a download started from another screen, unboxing the Integer into position throws. Adding map.containsKey(url) to each of the three conditions prevents that.

Failure handling: the 3/9 branch currently shows the button again but leaves it disabled, so the user is stuck. I will enable it, make it clickable, and set its text back to "下载". If the unzip throws an IOException, the row would stay at status "2", so in the catch I reset statue to "0" on the UI thread and call notifyDataSetChanged so the row can be retried.

index handling: index = 0 is set just before onClick_synCloud_Event() runs, before any data comes back. I want it reset where the data actually arrives, so I'll reset it in handler case 1 and in REFRESH_DATA_FINISH, right before setMoreData. Then paging always starts from fresh data. I also move regitsterBroadCast from onResume to onStart. I still need to check that the matching unregister happens in onStop, or registration will no longer be balanced.

For testing: start several downloads, scroll hard so rows recycle, and check that progress shows only on the correct rows with no crash. Send a broadcast with a URL that is not in map. Force a download failure and an unzip IOException, and confirm the button comes back enabled as "下载". Pull to refresh during a download and check that paging starts over from the first page.